On the mobile inspection screen, inspecting a container that is already stored should carry through end to end. The user reads the container, adds a truck licence and notes, and commits. The stored inspection must then hold the container's equipment type (for example "4500"), and the gate API's read-inspection request for that container must answer its id, type and notes. It is not clear today that this round trip records the type, and it matters because downstream gate processing relies on inspections carrying the correct equipment type.

When a stored container is read, the screen fills page MROD002 and sets M_I_S_O to the equipment type's primary key, not its eqtypId. The existing test pins this with getEqEquipType().getPrimaryKey(), and it also leaves M_TARE_WT empty. The client then sends that value back on commit as the chosen entry of the type list. My worry is that the commit does not map a key arriving as the list's choice back to the equipment type. If so, the inspection would be saved without its type, or with the wrong one, and read-inspection would report it wrongly. That still needs a look in the commit path.

I could make the read put the eqtypId into the page instead. But the existing test fixes the key as what the page holds, and other screens pass types as "EquipType:ID" choices, so the better place to resolve it is where the commit accepts the list choice. The read behaviour stays as it is. Fixes elsewhere in the project probably travel with this.

The test should start a host and create CSQU3054383 of type 4500 inside a persistence transaction. It then drives mobile:inspection: set the container, send page one, fill in licence TRK007 and the notes "door seal torn", and commit. It should assert exactly one RoadInspection whose getInspEqtypId is "4500". Finally it runs a read-inspection request for the same eqid with validate="false" and checks that the response carries the eqid, type="4500" and the notes together. That ties what the screen stores to what the gate API reports.